When a user sends feedback and then leaves the feedback screen before the server answers, the reply still tries to put up a dialog on the closed screen. The feedback should still be stored, but no new dialog should appear once the screen is gone.

Today the feedback screen shows a "sending" dialog. When the server's answer arrives, the screen reacts by showing or changing a dialog, and it does this without checking whether the activity has already been finished. If the user goes back in the meantime, the answer probably builds a new dialog on a dead window. The sibling screens, such as the add-topic screen, have the same problem and are being fixed along with this one. The fix belongs where the answer is handled. There, I should check whether the activity is finishing or destroyed. If it is, I only dismiss the sending dialog. I should not open a result dialog, and I should not keep the screen open just to show one.

The test sends feedback while the server is up, keeps hold of the latest dialog, and finishes the activity. It then waits until that dialog is no longer showing. After that it asserts two things. First, the latest dialog is still that same dialog, which proves no new one was created. Second, the stored feedback now has the new text as the entry at index 1. I need a `storedFeedback` entry for the phone, and I still need to check that the imports for `ShadowAlertDialog` are present.